In the comment list, unliking a comment and then scrolling can change the wrong comment. The view gets recycled for another comment before the server responds, and that other comment's like count and liked state change. An unlike result should only touch the comment it was sent for.

Right now onUnlikeSuccess works on whatever `comment` the view holds when the response comes back. On an ErrorCode of 0 or 1 it lowers `comment.LikeNum` (never below zero), clears `liked`, removes `comment.Id` from LikeCache, and redraws the count. CommentItemView lives in a recycled list, so by callback time `comment` may be a different item. Then the wrong comment loses a like, the cache drops the wrong id, and the row shows the wrong state. The comment that was actually unliked keeps its stale count.

The `likeComment` field probably holds the comment that was current when the request went out, so I'll apply the change to that target. The LikeNum decrement and the LikeCache update always apply to the target, because they describe the data, not the view. The view-only work, resetting `liked` and calling updateLikeCount, runs only when the target is still the bound `comment`. I still need to confirm that `likeComment` is set at request time and never left null before the callback. The like-success path probably has the same flaw and needs a look too. A test should rebind the view mid-request and check that the new comment's count and liked flag are untouched. It should also check that the original comment's count drops and its id leaves the cache.